The codebase imports TestConstants under the alias AppConstants, and in some places other utility classes under aliases too. Call sites then use a name that differs from the real class, which makes the code harder to read and search. Every reference should use the real class name.

In EnquiryPresenter, getTutorId compares the current user role against AppConstants.UserRole.TUTOR.value. AppConstants is not a real class. It is an import alias for app.common.utils.TestConstants. The same alias shows up across many fragments, adapters and view holders, and a few files also alias ShareHelper as CommonUtils or ViewUtils as ViewHelper. Anyone grepping for TestConstants misses these uses. I would rather import the classes plainly and refer to them by their real names. Renaming the underlying class is a bigger, riskier change, so I'm not doing that.

Behaviour stays the same. Tutors still get getCurrentTutorId() and every other role still gets -1. One file already imports ViewUtils directly alongside the alias, so dropping the alias there just merges the two onto one name. Every alias use in a file has to be rewritten together, or the file won't compile. Other files need the same treatment. A compile check plus a test on getTutorId for a tutor role and a non-tutor role would confirm nothing moved.